The pattern grid view and the two-item button container used on the private-zone password screens now use a different, more general set of method names for reading the drawn points, clearing the grid, and setting an item's text or enabled state. The pattern-setup touch listener and its related click listeners and callbacks still call the old names, so they no longer build. The callers should move to the current names so the project compiles again. The draw, confirm, reset and cancel flow must behave exactly as it does today.

This listener drives the two-step pattern setup. On ACTION_DOWN it shows the draw hint and disables item 1, the Continue slot, while a drawing is in progress. On ACTION_UP, when pendingValidation is false, it reads the drawn points from gridView. Four or more points store CryptoUtils.joinPairs of them as pwdInput, turn item 0 into Reset, enable both items, set pendingValidation and clear graphPending. Fewer points only show the error tip. In the confirming branch, a drawing that differs from pwdInput shows error_tip1 and clears the grid. A matching one turns item 1 into Confirm and item 0 into Cancel, enables both and clears graphPending.

Nothing in that logic is wrong. The problem is that gridView and container now name these operations differently. Reading the points, clearing the grid, and setting an item's text or enabled flag all use the new vocabulary, and this code still calls the old methods. I could add the old names back as thin aliases on the grid and container. That would keep two names for the same thing and let the old, button-specific wording spread again. Updating every caller keeps one name per operation, and it is a purely mechanical change.

The risk is in whether the renamed methods really behave like the old ones. I still need to check that the grid's reset only clears the drawn state, as clearPattern did, and does not also touch listeners or the enabled state. The selected-points getter must still return null or a List of point pairs in drawing order. If it does not, joinPairs produces different strings, and the equality check against pwdInput in the confirm branch would quietly fail. The redundant inner size check of at least 4 stays as it is, because this is not the place to change behaviour.

The same renames have to reach every caller. That includes the continue and reset click listeners, the password-confirm callback, and the other pattern screen's touch listener, its continue and reset listeners, and its set-password callback. The other screen only uses the grid methods there, because its buttons are plain views. The widget manager's ApiConfig call also has to use its current method name. A test should walk the whole flow: a short drawing gives the error tip, and a first valid drawing enables both items with Reset on item 0. Continue then clears the grid. A mismatched confirmation clears the grid again, and a match shows Confirm and Cancel with pwdInput unchanged.